The coroutine classes in the cancellation-confirmation flow depend on opaque, meaningless type and helper names: a base class kh.i_2, an interface ph.d_2, a continuation type ih.e_2, a unit value eh.v_2.a, and a failure check q6.b_2.G0. Because of this, nobody can tell what the classes extend or what the first step of invokeSuspend does. I want these classes to use the standard Kotlin coroutine runtime types directly, with the same behaviour, so the code can be read and kept working against the real library.

CancelConfirmCoroutine is a two-argument suspend lambda. create builds a fresh instance bound to owner. invoke calls create, runs invokeSuspend with a unit value, and returns that unit. invokeSuspend rethrows any prior failure in the result, calls updateCancelSection on the CancellationConfirmFragment held in owner.view, and returns unit. It never suspends, although it reads the suspended marker into a local. Everything it relies on comes through unclear short names: kh.i_2 as the base, ph.d_2 as the function interface, ih.e_2 as the continuation, jh.a_2 for coroutine singletons, eh.v_2.a as unit, and q6.b_2.G0 as the throw-on-failure check.

I'm mapping each of these to its kotlin-stdlib counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit.INSTANCE, and ResultKt.throwOnFailure. I'm not rewriting the class as idiomatic Kotlin. Keeping the same structure, with `super(2, completion)`, the explicit create/invoke pair and the unused singletons local, keeps the behaviour the same line for line and keeps the change mechanical. The sibling classes ResponseCallbackCoroutine, ResponseHandlerCoroutine and DeleteDeviceCoroutine get the same treatment so the package stays consistent. In DeleteDeviceCoroutine that also covers response.b, which becomes response.body(), plus an extension helper import.

Other callers that construct these coroutines with the old continuation type will probably need their signatures updated too. That still needs a look across the project. A test should check that invoking the coroutine calls updateCancelSection exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before the fragment is touched.